The local flag in the profile's pin/unpin pill on the plates list is named `isThePin`. The name reads awkwardly and does not say what it means: "this plate is the one currently pinned." Rename it so the background tint, the tap action and the label read clearly at a glance. Behaviour, visuals and strings must stay exactly as they are.

In `PlatesItemContent`, when the list is the user's own (`mineState.value`) and there is no `onPick` callback, each card shows a circular pill. The code computes `isThePin` as `pinnedState.value == item.id`. That one boolean picks the pill background: `pddBlue` at 0.15 alpha when true, otherwise the theme background. It is also passed into `PlatePinAction` to decide between unpin and pin. And it chooses the label: "Pinned" or its Kazakh/Russian equivalents versus "Pin". The name `isThePin` is unclear. `isPinned` follows normal Kotlin boolean naming and matches the "Pinned" label it drives, so I'm using that. I considered a longer name such as `isCurrentPin`, but `isPinned` is enough because the nearby comment already explains that when `pinnedState` is null no card matches.

The rename is purely local. I have to update every use: the background, the clickable's `PlatePinAction` argument, the `takeIf` on the label, and the comment that names the variable. The null `pinnedState` case is not affected, since the comparison does not change. `PlatePinAction`'s parameter name is probably its own and may still need a look for consistency, but nothing forces it to change. There is no new behaviour for a test to pin down. An existing check that a pinned card shows "Pinned" and others show "Pin" would still hold.